The credit-card content binding is broken. Its constructor stores the option-container, status include, actions container and info include into names that don't match the public fields the class declares, so those final fields are never set and the class can't be built. The status include is also typed as a payment-performance binding, while the neighbouring payment bindings now treat that include as a frame-text binding. Each constructor argument should end up in its matching public field, with the include typed consistently.

Right now the constructor writes optInLayout, statusItem, actionsLayout and infoItem into fields with those same names. The public fields the class actually declares are paymentPerformance and, probably, visaContainer, paymentContainer and visaNoOtp. They are final, so leaving them unassigned is a compile error, and any caller reading binding.paymentPerformance would get nothing. The other four-field assignments in the constructor already line up, so the problem is limited to these four.

I'm keeping the parameter names and changing only the assignment targets. The doc comment and the generated layout code refer to the public field names, and the parameter order has to match what the Impl subclasses pass positionally, so renaming fields or reordering parameters would break more than it fixes. I pair the arguments by position: optInLayout goes into visaContainer, statusItem into paymentPerformance, actionsLayout into paymentContainer and infoItem into visaNoOtp. The types also have to agree. UpiPaymentBindingImpl and PaymentCardBinding now cast the status include and handle its changes as FrameTextBinding, so the paymentPerformance field and the statusItem parameter switch to FrameTextBinding as well. Otherwise whichever subclass builds this binding would be passing the wrong type.

I still need to check that visaContainer, paymentContainer and visaNoOtp are declared with RelativeLayout, LinearLayout and TextWithIconsBinding types matching their arguments. I also need to confirm that no caller still imports PaymentPerformanceBinding for this field. A test should inflate the credit-card content layout and assert that all four fields are non-null and are the expected views. It should also check that paymentPerformance is the included FrameTextBinding, so that a change in that include marks the parent dirty.